View-binding construction code looks up required child views through several different helpers: `common.CommonUtils`, `util.CommonUtils`, `app.util.ViewUtils`, and an unclearly named `r6.b_2.W`. This makes the bindings inconsistent and hard to follow. Every binding should look up children the same way, with the standard view-binding lookup. The fail-fast error for a missing view should stay as it is.

In this share dialog, the binding inflates `dialog_chat_history_share`. It then finds `ln_share_current_message` and `ln_share_recent_message` through `CommonUtils.findChildViewById`, casts each to `LinearLayout?`, and throws a NullPointerException naming the missing resource when one is null. The lookup itself is just a child search by id. Routing it through a project-specific utility object adds a dependency that means nothing extra. Other bindings in the project reach the same behaviour through differently named helpers. The cleanest single choice is `androidx.viewbinding.ViewBindings.findChildViewById`, which generated bindings already use. So here I only swap the import and the two call sites. The null checks, the casts and the `ThreeColumnBinding` construction stay as they are.

The same swap has to happen in the other bindings: the subscribe activity, the referral dialog, the purchase fragment and the Java delete-history popup. Where `CommonUtils` also served non-lookup helpers, such as `showLoading` and analytics, those calls need their own imports, probably `LoadingUtils` and `Analytics`. Once the callers are moved, the old helpers should be checked for remaining users. A test should inflate the dialog and check that both rows resolve. It should also check that a layout missing either id still fails with the resource name in the message.